The article list adapter's audio play animation calls the SVGA player through unclear single-letter names (m, c, a, s, v, w). It also imports SVGADrawable from a package other than com.opensource.svgaplayer, where the other SVGA classes come from. This code does not read as, or line up with, the library's public API, so it is hard to maintain and probably fails to build against the library. The behaviour should stay the same but be written against the real svgaplayer API. The playing row loads the bundled animation asset, loops while audio plays, and otherwise rests on a single frame. Recycled rows stop any leftover animation.

Today, when a row is the one currently playing, the adapter creates an SVGAParser on each bind and calls m with "vip_article_list_play_ani.svga" and an anonymous SVGAParser.c. The callback a receives the SVGAVideoEntity, makes audioPlayAnim visible and sets an SVGADrawable on it. It then checks AudioPlayerManager.isPlaying(). If audio is playing, it calls setLoops(0) and s(). If not, it calls v(1, false). For rows that are not playing, the adapter shows audioStartPlay, hides audioPlayAnim and calls w() to stop whatever an earlier bind left running. SVGAImageView, SVGAParser and SVGAVideoEntity already come from com.opensource.svgaplayer, but SVGADrawable is imported from a package named unnamed, and the short method names do not match the library's public methods.

I'll map each call to the library's public counterpart without changing behaviour. m becomes decodeFromAssets, c becomes SVGAParser.ParseCompletion, and its a becomes onComplete. s becomes startAnimation, v becomes stepToFrame with the same arguments (1, false), and w becomes stopAnimation. SVGADrawable gets imported from com.opensource.svgaplayer. I could also stop creating a parser on every bind or move this into a shared helper, but that changes behaviour and isn't what's needed here. A pure rename keeps the loop count, the frame index and the visibility handling exactly as they are.

The anonymous callback has a second override after onComplete, probably an error handler. It needs a look to confirm it uses the interface's real method name, or the class won't compile. A test should check three things. A playing row ends up visible, with loops set to 0 and the animation started. A non-playing row that gets the callback steps to frame 1 without running. Rebinding a holder to a non-playing row stops the animation and hides the view.